The text-appearance lookup in CLTextTranslucenceMenuActionProvider keeps the resolved resource ID in a variable called styleHttpResId. Nothing about it concerns HTTP, so the name misleads anyone reading or maintaining the menu styling code. It should be renamed to say what it holds, and behavior must stay exactly the same.

In the provider, the code reads the menu style through the CLTextActionMenu styleable. It pulls CLTextActionMenu_clta_textAppearance with a default of 0. If the ID is non-zero, it builds a CLTextAppearance from it and applies the text color to the TextView. The variable carrying that ID is named styleHttpResId. The name is unclear and probably just a leftover from copy-paste. It suggests a network-related style that does not exist. I'll call it textAppearanceResId, which matches the attribute it is read from.

This is a pure rename. The zero check, the CLTextAppearance construction and the color application all stay as they are. The same misleading name appears in CLTextMenuActionProvider's read of CLTextMenu_cltm_textAppearance, so I'll rename it there too for consistency. The name is local to each block, so no other callers need to change. A test only needs to confirm that a configured text appearance still sets the text color and that a missing one still leaves the TextView untouched.